SectionsWriter is one of the last callbacks still built on the Kotlin standard function interfaces and the kotlinx.serialization JSON classes. The code around it, such as LaneEffectsUpdater and AutomationAdder, is moving to the project's own callback interfaces and JSON element types. SectionsWriter should use the same types, so that the producer map it fills and the callbacks it receives line up with the rest of the code. Its behaviour must not change: the same section entries, the same tick arithmetic and the same 960 fallback for ppq.

Today SectionsWriter implements Kotlin's Function1 and overrides invoke. It holds the unit singleton from M6.C_2 in a variable typed as kotlin.Unit. When mode is not 0, it reads "ppq" from the producer map as a JsonElement. For each CommandSection it fills a JsonObjectBuilder. The id comes from calling commandProcessor.input as a Function0, the name from mm.name, and startTick and lengthTicks from rounding beats times ppq. It then puts a JsonArray of the built objects under "sections". That ties the class to two outside type families, while the neighbouring callbacks are being moved to the project's own b7 callback interfaces and V8 JSON types. If this file keeps the old types, the casts of map values and of commandProcessor.input will probably stop matching what callers actually pass.

I will switch the class to b7.k_2 and its single method a, in the same way LaneEffectsUpdater moves from Function1. I considered keeping Function1 and converting values at the edges, but that adds wrapping at every call site, and the sibling classes already show the direct swap. The mapping is one for one: JsonElement becomes V8.o_2, JsonObjectBuilder becomes V8.B_2 with build() becoming a(), JsonArray becomes V8.f_2 built from the list, Function0.invoke becomes b7.a.b(), and the unit variable takes the type M6.C_2.

The logic itself must stay as it is. The ppq fallback of 960 still applies when ppq is absent, not positive, or NaN, because NaN fails the > 0 test. Rounding still goes through StretchPlanner.roundHalfUp, and the put into the map still replaces any earlier "sections" entry. The mode rule is unchanged too: the (producer, sections) constructor sets 0 and the (sections, producer) constructor sets 1. Whoever calls a on this object, and whatever supplies commandProcessor.input, still needs a look to confirm it now holds a b7.a.

A test should run mode 1 against a map with ppq 960 and a section at startBeat 2.5, and check that startTick is 2400. It should also cover ppq missing, zero and NaN, each falling back to 960. It should confirm that an existing "sections" entry is replaced by a V8.f_2, that each id comes from the producer's input callback, and that a returns the M6.C_2 unit.